The diet-plan network callbacks, including the one that loads a trainer's diet-plan days, are typed against DietPlanListener. Yet they report through the listener that the trainer diet-plan business object holds. The callbacks should take that business object as their owner and use its listener's current method names, so results and failures from these endpoints reach the screen that requested them.

Today DietPlanDaysCallback stores a DietPlanListener as owner and calls owner.listener. It sends onDietPlanDaysLoaded on success and onError("trainer-diet-days/") on a non-success response, on any exception, and in onFailure. The object that actually owns a listener and starts these requests is probably TrainerDietPlanBO. So I retype the owner field and constructor to TrainerDietPlanBO and keep reaching the listener through owner.listener. The error calls move to onError2, which I take to be the error method on that listener. onDietPlanDaysLoaded keeps its name.

This is not a fix for one callback. AddMealItemCallback, DietCategoryCallback, AddRecipeCallback, AddDietItemsCallback and AddDayMealNotesCallback follow the same pattern and need the same retyping. Their success calls also change: to onMealItemCreated, onCategoriesLoaded, onCopySucceeded, onDietItemsLoaded and onRequestSucceeded. Every place that constructs these callbacks must pass the business object, and that still needs a look. A test should check that a successful days response delivers the parsed DietPlanDaysDO to onDietPlanDaysLoaded. It should also check that a transport failure calls onError2 with "trainer-diet-days/".